The Boilerplate iterator tag leaks a JDBC statement each time it runs. The count query's prepared statement is dropped without being closed when the iterator sets up its main query. A failure path can also produce a second error while reporting the first. This should stop so repeated page renders don't exhaust database resources, and errors should report cleanly.

In the setup code, stat is first used for a count query whose result becomes var + "Total" in pageContext. Then stat is reassigned to a new prepareStatement from getConnection() for the main query. The first statement is never closed, so every tag invocation leaks one statement and probably its result set too. The fix is to call stat.close() right after reading the count, before webapp_keySeq is reset and stat is reassigned. I prefer this over a finally block because stat is reused and the second statement has to stay usable afterwards.

In the SQLException handler, log.error and the JspTagException message call stat.toString(). If stat is null when the exception fires, that call throws and hides the real error. Plain string concatenation gives "null" instead. The same pattern exists in UnitIterator and probably in the other iterators, so they need the same fix. A test should confirm the count statement gets closed and that a null stat still yields a JspTagException.